The tests for the UZoo subject chat and for follow subjects each host their fragment in a small fake activity that only records listener callbacks. Each also repeats its own server startup, sign-up and campus seeding. Because of this they never check what CampusHome actually does when the fragment reports something. For example, tapping reply records a string but never opens a thread. The tests should run these fragments inside CampusHome the way a user reaches them. Where it matters, they should check real outcomes, such as the opened thread or the comment stored on the server.

Today the chat test defines a Host activity that implements CommentActionListener and appends "content at position" strings to a list. The test adds UZooSubjectChatFragment to android.R.id.content by hand. It also starts its own ApiServer, signs users up with raw http calls, and copies a Campus with an Institution into Realm in every setup. The follow-subjects test has its own Host that records stopped, followed and unfollowed events, plus its own copy of the server and sign-up code. The reply test asserts "[Exam date? at 0]". That proves the listener fired, but not that CampusHome opens a ThreadFragment showing the comment. If CampusHome's handling broke, these tests would still pass.

So I want both tests to go through CampusHome. The test should build the real activity, call openUZooSubjects, and then find the fragment by its tag, "uZooSubjects" for the chat and "uZooThread" for the thread. The server, account and sign-in plumbing is identical between the two tests, so I'll put it in a shared helper in the features package. It will hold startServer and stopServer, an account() that creates a campus-1 user and returns its token, and a signIn(token). signIn writes USER_TOKEN, USER_CAMPUS and uzoo_selected_campus, then runs UpdateCampusesTask. That way the campuses come from the server's seed rather than a hand-made Realm object. It also needs home(), fragment(home, tag), which waits until the fragment exists and has a view, and row(list, position). The server field stays public so the report test can still read feedback().

I could keep a fake host and only share the setup, but that misses the point. The value is in exercising CampusHome's wiring. A second option is to instantiate CampusHome and add the fragment manually. That skips the real navigation path, and the tag lookups would not match how the app finds its fragments. CampusHome probably asks for location and phone-state permissions on start, so home() grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE before building it. I still need to check which permissions it actually gates on.

There are some edge cases. The first signed-up account stays the "user 1" whose comments the app never offers to delete. That keeps working only if account() is called once in @BeforeClass before any per-test accounts, and the counter is shared between the two test classes, so I must keep that order. The fragments are attached asynchronously, so fragment() has to await both the lookup and getView(). The thread screen shows its comments in a ListView, not a RecyclerView. To read the first body text there, I'll inflate row 0 through the adapter's getView and check R.id.uzoo_comment_body_text.

In the chat test, open() now uses home and the shared helper, and row() delegates to it. The report assertion reads the latest feedback message from the shared server. The follow-subjects test drops its Host and its own sign-in and uses the helper the same way. Its event assertions will have to become checks on what CampusHome shows afterwards. Unused imports go: Robolectric, AppCompatActivity, JSONObject, ArrayList, Campus, Institution and ApiServer.

The tests should pin down a few things. Tapping reply on "Exam date?" opens the uZooThread fragment with that comment first. A first comment is actually persisted, so getSubjectComments(1, 1) returns "Anyone for study group?" first, and not just the local list. The rest stays as before: comments render, the text area clears with a "Post as" hint, and the spam report reaches the server's feedback.